Exporting a configuration zip is fragile. If the target is a bare file name with no directory part, the compressor crashes before writing anything. If copying an entry into the archive fails, the zip, the temporary XML file and the version description resource stay open. A missing input file is only logged, so the caller thinks the export succeeded. Bare names should work, every stream should be released on failure, and a missing file should reach the caller.

In the constructor, when the zip file does not exist yet, I build the parent directory with new File(mZipFile.getParent()). For a relative name such as "config.zip", getParent() returns null, and the File constructor throws a NullPointerException on it. Resolving the absolute file first and then asking for getParentFile() always gives a real directory, so mkdirs has something to work on. The canonical-path step that depends on mkdirs returning true stays as it is.

In compress(), the three streams are closed by hand after the two compressFile calls. Any IOException from those calls skips the closes. That leaks the FileOutputStream on the zip, which probably keeps the half-written file locked, and also leaks the XML input and the version description stream. I move all of them into a try-with-resources, including the already-opened resource stream, which is effectively final and can be listed directly. I declare the xml File outside the block so it no longer sits between the resources. The ZipOutputStream closes last-opened first, which also finishes the archive before the file stream underneath it closes. A null resource stream is tolerated by try-with-resources; whether compressFile copes with it still needs a look.

The method already declares FileNotFoundException but swallows it after logging. I log it and then rethrow it, so callers learn the export failed. Other IOExceptions stay logged only. The tests should cover two things. Construction with a bare file name must not throw. And compress() with a missing XML file must raise FileNotFoundException and leave no open handle on the zip.